The wish-list observers in the cart screen that move items to the wishlist track analytics through local variables whose names don't match what they hold. In the swatches observer, `brand` holds the product title, `category` holds the first variant's title, `product_type` holds the sugar type name, and `variant_type` holds the product's `product_type`. Several locals, such as `quantity`, `seller_id`, `price` and `product_id`, are computed and never used. This makes the tracking calls hard to check against the tracker signatures. The names should say what each value is, dead locals should go, and the tracked events must not change.

In `WishListProductWithSwatchesObserver`, the success handler reads a set of values from `product` and `swatches` and passes some of them to `AnalyticsTracker2.trackWishlistAddWithDispatch` and `AnalyticsTracker.trackOrderDetails`. The names are misleading. `brand` is `product.title`, `category` is the first variant's title, and `seller_id` is the first variant's id. `product_type` is `ProductType.INSTANCE.nameOf(product.sugar_type)`, while `variant_type` is `product.product_type`, which is the inverse of what a reader would expect. `quantity`, `sugar_product_type`, `seller_id`, `price` and `product_id` are never used. Anyone comparing the argument order with the tracker parameters has to trace every local back to its source.

I'm renaming by meaning, not reordering anything: `productTitle`, `variantTitle`, `variantKey`, `sugarType` and `productType`. I'm also dropping the unused locals. I could have inlined the expressions straight into the calls, but they appear in two calls and are already long, so named locals read better. The same names go into the kit observer and `MoveToWishlistObserver`, which have the same problem under different bad names (`variant_name`, `Type`, `html_title`, `product_cost`). That way the three call sites read the same. I'm leaving `saves_on_product_price` and the dispatch variables as they are here.

Each value has to stay in exactly the same argument position, because a swapped title and type would compile silently when both are strings. The variant key still comes from `cartFragment.variantKeyOf(swatch)`, so the chosen swatch, which may be null, is still used, while the other fields still come from `variants?.get(0)`. Runtime behaviour is unchanged: the `!!` on the first variant's price and `get(0)` on the variants list behave as before. Removing the unused reads of `swatches.cart` means those expressions no longer run, but they had no effect.

A test should capture the arguments sent to both tracker calls for a product with a known title, first-variant title, `product_type`, `sugar_type`, compare-at price and price. It should assert they match what was sent before. For example, a compare-at price of 300 and a price of 250 should still record savings of 50. The test should also cover a null swatch, so the variant key still comes from the swatch rather than the first variant.